Several hand-maintained data binding classes, including CarouselBindingImpl, compare and publish variable IDs as bare integers: 20 for data, 40 for handler, 73 for productTileHandler, 58 for loading, and 0 for whole-object changes. Those values only hold for one particular generated BR class. When a layout variable is added or renamed, the generated IDs shift, and these bindings quietly stop matching. setVariable then returns false, or property-change notifications go to the wrong field, with no compile error. The bindings should stay correct whenever the project's BR IDs change.

CarouselBindingImpl works out its routing with literal numbers. In setVariable, 20 routes to setCarousel, 40 to setItemViewModel and 73 to setViewModel. The setters matching the 0x10L, 0x20L and 0x40L dirty flags call notifyPropertyChanged with 20, 40 and 73. The four onChange…ProductTile observers mark themselves dirty only when fieldId is 0. These numbers are only a copy of what the generated BR class in com.lorvilia.mobikulmp held at some point. BR is regenerated from the variables declared across every layout, so any layout change can move data, handler or productTileHandler to a different integer. Nothing would warn us, and the carousel would just stop taking its Carousel or handlers.

The fix is to refer to the generated constants by name: import com.lorvilia.mobikulmp.BR, use BR.data, BR.handler and BR.productTileHandler where the literals sit, and use BR._all for the whole-object check. I want this instead of keeping the numbers and adding a comment or a local constant table. A local table would be the same hard-coding with nicer names. Only the BR reference makes the compiler keep the values in step, and it also breaks the build if a variable is dropped from the layouts, which is the failure I want. The dirty-flag bits are internal to each binding and are not BR IDs, so they stay as they are.

The same pattern appears in CarouselGridBinding, CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding and ActivitySearchTermsBinding, and the last two also use 58 for loading. These classes have to change together, because a caller may set a variable through the BR constant on any of them. Other bindings probably have the same literals and still need a check. ActivitySearchTermsBinding has a comment that describes ids 20 and 58. DownloadableProductsBinding has a comment saying 0 stands for a whole-object change. Both comments should be reread so they don't go stale. I also need to confirm that data, handler, productTileHandler and loading actually exist as BR fields, since a missing one will now fail the build rather than hide.

A test should inflate the carousel binding and call setVariable with BR.data, BR.handler and BR.productTileHandler. Each call should return true and reach the matching setter. An unrelated ID should return false. The test should also fire a whole-object change on a bound ProductTileData using BR._all and check that a rebind is requested. Since the test uses the BR constants too, it stays valid if the numbering shifts.